The merchandise feed adapter inflates its item layout and looks up the merchandise view by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are renumbered. The code should refer to its layout and view through the app's generated resource references, so it stays correct and readable.

In MerchandiseFeedAdapter, when the item binding's frame is present, the code inflates layout 2131558671 into that frame and then finds a FeedMerchandiseView with ID 2131363190. If the view is missing, it throws a NullPointerException naming the resource. These hard-coded integers only match the current build's R values. Any change to resources can shift them, and then the inflate call or the lookup points at the wrong layout or view with no compile-time error. I'm replacing them with R.layout.feed_merchandise and R.id.merchandiseView, which means importing com.lorvinix.lorvinix.R. The compiler will then check the names, and the values follow the build.

The runtime behaviour stays the same. Inflating still attaches to the frame, the lookup still searches the frame, and the missing-view error still reports the resource name, now read from the same R.id constant. The same cleanup is happening in the other adapters, dialogs and fragments. I'll probably have to confirm that the feed_merchandise layout really declares a merchandiseView ID. A simple test would inflate a feed item and assert that merchandiseBinding holds a FeedMerchandiseView.